The authorization screen is out of step with the rest of the app. It builds its view binding from a class that is not the generated binding for its own layout and does not live in the app's binding package. It also assumes a stored account is always passed in. The screen must also open when a user adds a new account and no stored account exists yet. In that case the login is typed in and the title names no login. The fragment should compile against its own layout's binding and handle a missing account cleanly.

Right now `AuthorizationRootFragment` imports `LoginRootBinding` from a bare `databinding` package. It declares its `binding` as that type and builds it by hand in the long chain of `ViewBindings.findChildViewById` lookups. Each lookup advances `missingId` so a missing view can be named. The views it collects are `b_next`, `et_login`, `et_password`, the two outlined layouts, `tv_forgot_pass`, `tv_login` and `tvSeeRequirements`. They are passed to the binding with the root cast to `NestedScrollView`. That view set belongs to this fragment's own authorization layout, not the login layout. So the binding type should be the generated `FragmentAuthorizationRootBinding` in `com.cyvabex.client.databinding`. Its public constructor takes exactly those views in that order, with a `NestedScrollView` root. I will switch the import, the `lateinit` declaration and the constructor call, and leave the lookup order and the `missingId` reporting as they are.

Each lookup also passes an explicit `<View>` type argument. With that, the call returns a plain `View?`, which cannot be assigned to the declared `Button?`, `TextInputEditText?`, `ValidatorTextInputLayout?` or `TextView?` locals. Dropping the type argument lets Kotlin infer it from the declared type, so each local gets the right view type. The login fragment has the same pattern and the same wrong-package import, and it is being corrected the same way. I will keep the two consistent and not invent a separate helper.

The larger behavioural change is the account. `account` is a non-null `Account` taken lazily from `args.account`. In the add-account flow there is no stored account, so the navigation argument has to allow null. I am making `account` an `Account?`. The navigation graph's argument definition probably needs to become nullable too, and that still needs a look. Any other place in this fragment that reads `account` needs a look as well, since those reads must now cope with null.

For the title, `tvLogin` gets `enter_login` formatted with either the masked phone or the email. I will keep that rule: a non-blank phone is masked, and otherwise the email is used. With safe calls, a null account makes `account?.phone.isNullOrBlank()` true, so it falls to the email branch. There `account?.email.orEmpty()` yields an empty string, so the title names nobody. This also fixes a quieter case. A stored account with a blank phone and a null email used to pass null into `getString`, which probably renders as the text "null". Now it renders empty. The phone branch calls `formatPhoneMask(account?.phone ?: "")` as a plain function instead of as an extension on the string. The imported `com.cyvabex.client.util.formatPhoneMask` is probably declared that way, but its signature still needs a look. I will add a comment saying that without a stored account the login is typed and the title names none.

I considered adding a separate branch or a default placeholder `Account` for the no-account case. A nullable account with safe calls is simpler, though, and it keeps the existing phone-or-email rule in one expression. A placeholder object would also hide the difference between "adding" and "signing in again" from the rest of the fragment, which it may need later.

Tests should pin down four things. With no account, `tvLogin` shows `enter_login` with an empty login. With a non-blank phone, it shows the masked phone. With a blank phone, it shows the email, and an empty string when the email is also null. Binding a layout that lacks any of the required views should still report the first missing id, and a correct layout should produce a binding whose root is the `NestedScrollView`.